Villager commands pick up villagers that are farther away than the intended reach. A villager near a corner of the search area, about 14 blocks away on the diagonal, can still answer even though the limit is 12 blocks. Only villagers within the radius should count as nearby. If none are in range, the command should report "No villager nearby."

nearestVillager collects candidates with method_8390 over a box that reaches radius blocks from the player's block on every axis. It then keeps whichever has the smallest method_5858 distance, which is a squared distance. A cube is not a sphere. A villager offset 10 on both X and Z sits inside the box but about 14 blocks away, so it wins when nothing closer exists. The fix is to skip candidates whose squared distance exceeds radius * radius inside the loop. Comparing squared values avoids a square root. I keep the box query as the coarse filter because it is cheap.

The boundary is inclusive, so a villager at exactly radius still counts. The Javadoc needs to say "within radius blocks". A test should place a villager at a (10, 0, 10) offset from a lone player and expect return 0 with "No villager nearby.". It should also keep the existing in-range greeting checks.